The public IP lookup block still types its coroutine plumbing against the project's own ContinuationRef and ScopeReceiver wrappers. Neighbouring suspend blocks, such as the app icon loader, the preference writer and the stop-VPN block, are being moved onto the standard Kotlin Continuation and kotlinx CoroutineScope types. Leaving this one on the old wrappers keeps a mixed vocabulary in the VPN code and ties it to types that are going away. The fetcher should speak the standard coroutine types throughout. Its behaviour stays as it is: it returns the device's public IP address, or null on failure or an unexpected reply.

Right now PublicIpFetcher extends SuspendBlock and implements Function2. Its constructor takes a ContinuationRef. invoke casts its first argument to ScopeReceiver and its second to ContinuationRef, then calls create to build a fresh copy bound to the scope and runs invokeSuspend with Unit. create returns a ContinuationRef, and invokeSuspend casts the stored coroutineScope field back to ScopeReceiver before doing the lookup. The lookup itself uses HttpClient, OkHttp and StringsKt, and none of that depends on these wrapper types. The only thing tying this class to coroutines.ContinuationRef and scope.ScopeReceiver is its signatures and casts.

The cleanest route is a straight type swap: Continuation wherever ContinuationRef appears, CoroutineScope wherever ScopeReceiver appears, and the imports updated to match. This is the same shape already used in AppIconLoader, PreferenceWriter and StopVpnContinuation. I could leave the old wrappers and add adapter shims, but then two parallel type sets would be carried for no gain. The overrides of create and invoke have to match whatever SuspendBlock now declares, so this file has to change together with that base class and cannot stay behind. The fields stay as Object, and the fresh-copy-per-invoke pattern is unchanged, so callers that pass a real CoroutineScope and Continuation are unaffected. Any caller still handing in the old wrapper types would now fail the cast in invoke, so the construction sites of PublicIpFetcher still need a look to confirm they pass standard types.

A test should launch the fetcher inside a real CoroutineScope and check three cases. A well-formed reply yields the address string. A network failure yields null. An unexpected reply also yields null. It should also confirm that calling invoke twice builds separate instances, so the shared instance's coroutineScope field is never set.